On the new-year avatar edit screen, leaving the screen can recycle the border image that the image loader delivered. The loader still owns that bitmap and may reuse it, so this can cause crashes or broken frames elsewhere. Also, if the border image fails to load, the downloading indicator stays on forever. Cleanup should leave bitmaps the loader owns alone, and a failed load should end the loading state.

Right now onResourceReady stores the Glide-delivered border bitmap in gridBitmap, and onDestroy passes it to BitmapHelper.recycler. That bitmap is not mine. It comes from Glide's target callback, and Glide probably still holds it in its memory cache or bitmap pool. Recycling it can later hand a recycled bitmap to another view or another load, which probably shows up as a "trying to use a recycled bitmap" crash. The merged output is a separate bitmap, and the existing comment already makes that distinction. I could try to work out whether Glide still references the bitmap at destroy time, but that is fragile. Clearing the field is simpler and correct, so onDestroy only sets gridBitmap to null and the comments say the loader owns it. Disposing the subscription stays as it is.

The second problem is in the same target. There is no onLoadFailed override, so when the border image fails to load, viewModel.downloading is never reset and the UI stays stuck in the loading state. I will override onLoadFailed, call super, and set downloading to false, which needs the Drawable import. Tests should check two things: after the activity is destroyed, the border bitmap is not recycled, and a failed border load clears the downloading flag.